The coroutine dispatcher is typed as our own `Dispatcher2` wrapper instead of kotlinx.coroutines' `CoroutineDispatcher`. So callers that already hold a standard dispatcher, such as the analytics impression code, can't pass it straight to `ExecutorScope`, `ScopedCloseable` or the launch helpers. We want these APIs to take and return the standard dispatcher type, so dispatchers move freely between our code and the coroutines library.

Today `ExecutorScope`'s constructor takes a `Dispatcher2`. It null-checks it with `getClass()`, as it does the owner and executor. It also wraps `mainThreadRunner` with `DispatcherUtils.asCoroutineDispatcher`, stores the result as a `Dispatcher2`, and adds it to the owner's context along with a fresh `supervisorJob()` to build the scope. The cause of the friction is the type alone: the value already behaves as a coroutine dispatcher, but the signature names the private type. I'll change the parameter and the local to `kotlinx.coroutines.CoroutineDispatcher` rather than add adapters or overloads. Doing it this way keeps a single type across the codebase.

The null checks and the scope composition stay as they are; only the declared types move. Several other places have to follow. `ScopedCloseable`'s constructor needs the same change. The `ImpressionScope` casts in each `ActionUtils.launch` call must cast to `CoroutineDispatcher`. `DispatcherUtils.asCoroutineDispatcher` and `ActionUtils.launch` probably need their signatures updated too, which still needs a look. A test should build an `ExecutorScope` from a standard dispatcher. It should check that its coroutines still run through `mainThreadRunner`, and that a null dispatcher still throws.